When we push XML to the service desk through the legacy form-encoded path, any text holding form-significant characters gets mangled. A note such as "R&D + 2 more" is serialized to XML as "R&amp;D + 2 more", but the desk receives a cut-off or altered INPUT_DATA value. The ampersand splits the form field, and the plus arrives as a space. The same applies to the MSP "data" parameter used for ADD_REQUEST. Notes, requests and other XML payloads need to arrive byte-for-byte as serialized, whatever characters users type.

Right now requestSDP builds a form body by plain string joining. The serialized XML is appended raw after "INPUT_DATA=", or after "data=" when CustomerInfoUtil reports MSP and the operation is ADD_REQUEST. The XML escape turns "&" into "&amp;", but that doesn't help at the form layer. The server parses the body as application/x-www-form-urlencoded, so the literal "&" in "&amp;" ends the parameter and everything after it becomes a junk pair. A literal "+" decodes to a space. That explains the truncated notes.

The fix is to run inputData through URLEncoder.encode with UTF-8 in both branches, before joining it to params. I'd rather do that than try to scrub or re-escape characters inside the XML itself. Changing the XML would alter the document's meaning and only cover whichever characters I happened to think of. Form encoding is the layer that is actually wrong, and it also handles "=", "%" and non-ASCII text. The logging call keeps receiving the unencoded inputData, which is probably fine for readability. I should still check whether urlParams or other values joined into params need the same treatment, and check that URLEncoder is imported in that class.

The test should exercise requestSDP without touching the network. An anonymous URLConnection whose getOutputStream returns a ByteArrayOutputStream captures the body, and getInputStream returns an empty stream. The test builds a Document with a Note element holding "R&D + 2 more", and uses Properties carrying an Encoder-converted AUTHENTICATION_KEY and OPERATION_NAME ADD_NOTE. It then splits the captured body on "&", finds the INPUT_DATA pair, URL-decodes it, and asserts it ends with "<Note>R&amp;D + 2 more</Note>". That proves both the ampersand and the plus survive. ADD_NOTE goes to the INPUT_DATA branch whether or not the install is MSP, so the test doesn't depend on that setting.